On the passage mode screen, a read-only key holder can still get the Update button enabled: tapping the all-day or auto-unlock marks while passage mode is off turns it on. Separately, when the server answers an update with an error status, the loading spinner never closes and the user gets no message. Read-only users should never be able to submit. Server errors should end the loading and show a failure message while the screen stays open.

`btnEnable` first sets `tvSubmit` disabled for the "110302" user type, then keeps going. If `cbPassageMode` is unchecked, the final else sets submit enabled again. The comment there even says that branch runs last. So any click that calls `btnEnable`, such as `ftv_all_day` or `ftv_auto_unlock_check`, undoes the read-only guard. I could fold the user-type check into each branch. An early return after disabling is simpler and keeps the read-only rule in one place. I also need to rewrite the doc comment and drop the stale inline comment. I'll extend the read-only test to click both marks and assert `tv_submit` stays disabled.

In the server response handler, the conditional chain handles its known outcomes, including the fallback to the BLE update dialog. When the status matches none of them, it simply falls through. The loading dialog stays up and nothing is reported. I'll add a final else that calls `dismissLoadingDialog()` and shows `R.string.words_operator_fail` through `CommonUtils.showLongMessage`. It does not finish the activity, so the user can retry. To test it, I'll open the activity online, point `CommonUtils.SERVER_PROPERTY` at a path that fails, pick a day and submit. Then I'll assert that `pd` is not showing, the latest toast reads "Operation failed", and the activity is not finishing.